Screens.await in the Robolectric test helpers gives up too early. A new category test waits for a pager's next page to load goods from another thread. That wait can time out even though the work is still on its way, which makes the test flaky. The wait should cover a real 10 seconds, not just 10 seconds of looper time.

Today await loops at most 100 times. Each pass polls the paused main looper for up to 100 ms and then idles it forward 100 ms, so the budget is 10 s of the looper's clock. The trouble is that poll returns at once whenever a message is already due, such as a paused frame's barrier. In that case the 100 passes can finish in very little real time, while the background executor and the server answers still need wall-clock time. The new category test, which waits for the "Tea pot" rows and the next_category_name view, probably hits exactly this.

I'll keep the first 100 passes as they are, so existing callers see the same looper advance. After that I'll keep looping until done holds or a real 10 s deadline set at entry has passed. In those extra passes I'll idle by 0 ms, so the looper clock does not run far ahead and fire timers early. The final assertTrue with the message "waited 10 s" stays. The comment should explain both clocks. A good test is the pager tap case, which should pass every time.